The touch-effect code uses raw API numbers such as 11 and 21 in version checks and `@TargetApi`. The Runnable that applies the pressed background after the fade-in is called `RestoreColorRunnable`, which suggests the opposite of what it does. Readers get misled. I want these checks and this name to say what they mean.

In `TouchEffectListener` the constructor reads `view.getAlpha()` only when `Build.VERSION.SDK_INT >= 11`. On press, the newer-API branch fades to `pressedAlpha` with `withEndAction(new RestoreColorRunnable(this, v))`. Its doc comment says it runs after the fade to the pressed alpha and applies the pressed background color if one is set. So the name says "restore", but the class sets the pressed state. That is confusing next to the up/cancel handling, which really does restore.

I'll rename the class to `PressedColorRunnable`, including its constructor. I'll also update the `TouchEffectAnimationListener` doc, which calls itself the pre-API-16 counterpart of that class. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`. In `AccButton` and `AccTextView` I'll switch `@TargetApi(21)` to `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The constants have the same values, so behavior does not change. A test need only confirm the project compiles and that pressing still fades and applies the pressed color.